The about screen's view setup is harder to read than it needs to be. It spells out the layout reference with the full package path, and it guards a view lookup behind a null check that can't usefully fail. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreateView, AboutFragment inflates fragment_about through the fully qualified com.zallatia.bussearchdc.R, but it looks up app_version through plain R. Two spellings of the same resource class in one method is noise. The bare R is probably the app's own generated class, since R.id.app_version already resolves against it, so I'll use it for the layout too. After inflating, the code checks root for null and otherwise sets appVersion to null. An inflate call with a valid layout returns a view or throws, so that branch is dead. It also lets a null appVersion reach the later code without being noticed.

I'll drop the guard and call root.findViewById directly rather than keep a defensive branch that hides real failures. If app_version were ever missing from the layout, the lookup would still return null. Whatever follows in the try block still needs a look to see how it handles that. A smoke test should check that the about screen inflates and shows the version text, or the bare app name when package info can't be found.